Screens that list assets need to show each holding's fiat value, but the app has no common way to present that. Amounts and prices should be formatted in the user's locale with a chosen number of decimals, optional thousands separators and an optional leading "+". Asset codes should appear in upper case, with XBT shown as BTC. Each asset should get the app's own icon, or nothing when there is none. Colours should come from the current theme. Without one shared source for all of this, screens will show the same value in different ways.

The shared formatting class today offers small static helpers. Among them are normalizeCoin, which upper-cases a code and maps XBT to BTC, and getTimeOffset, which reads the default time zone. It has nothing for decimal formatting, icon lookup or theme colours. The new fiat work needs all three: a fiat symbol preference that defaults to USD, an exchange-rate lookup that returns 0 when there is no rate, and a white-icon preference for dark themes. I want the presentation side in one place so every screen formats the same way.

For numbers I build a DecimalFormat from NumberFormat.getNumberInstance with RequestContext.instance.locale. I set grouping, HALF_UP rounding, and separate minimum and maximum fraction digits. String.format cannot trim to a range of decimals, and it would not follow the request locale unless I passed that locale everywhere. The cast to DecimalFormat assumes the number instance really is one, which holds on common locales but is worth keeping in mind. formatFiat is formatPrice with equal minimum and maximum. The "+" goes on only when signed is set and the value is above 0. Negatives keep the formatter's own minus sign. A small negative that rounds to zero will probably print as "-0.00", which needs a check. HALF_UP works on the binary double, so a value like 1.005 may not round up.

getAssetIconUrl lower-cases the name and looks it up as a drawable in the app package. It returns an android.resource URI, or "" when the name is null or empty or getIdentifier gives 0. Callers can ask for "usd_w" when white icons are on. getThemeColor returns 0 when the attribute does not resolve. Otherwise it uses the colour resource when resourceId is set, or the raw data for a literal colour. getAssetDisplayName wraps normalizeCoin and maps null to "".

Tests should pin the documented examples: 43250.5 gives "43,250.50" and -1234.567 at two decimals gives "-1,234.57" in an English locale. They should also cover zero with signed on (no "+"), grouping off, trailing zeros trimmed when minimum is below maximum, a null asset giving "", and an unknown icon name giving "".